The region configuration API uses confusing names. The method that maps a configuration into view/preview coordinates for drawing overlays is called `getRegion`, which reads like a getter for the region itself rather than a coordinate conversion. The names also fit poorly with the decode-side methods and the camera manager's rect accessors. We want names that state which coordinate space each call produces. Every overlay in the scan modes, passport fields among them, should keep placing its boxes exactly where it does today. This matters because mixing up view and decode coordinates is an easy mistake to make.

In this passport-fields mode, the overlay attach code places three scan boxes and a feedback image. Each one is placed with `LayoutUtils.placeView(viewfinder, view, config.getRegion(rect))`. The configs are mainConfig, secondaryConfig, tertiaryConfig and a freshly built CompactFaceConfiguration. `getRegion` takes the viewfinder rect and returns the sub-rect the region covers in preview space. The name hides that, and it sits badly next to `getDecodeRect`, which works on the camera framing rect. I'm renaming the view-space conversion to `getPreviewRect` so that the preview/decode split shows up in the names.

This is a mechanical rename, not a behaviour change. The boxes still go through the same `placeView` calls with the same viewfinder rect. The thirdBox/secondBox swap against secondary/tertiary order stays as it is and keeps its comment. I could have added a new method and left `getRegion` as a deprecated alias. But every caller is in this codebase, so a clean rename avoids two names for one thing.

The same change has to reach every other caller. That means AlternateFieldsMode, SingleLineMode and MultiLineMode on the overlay side. The decoders need to call `getDecodeRect` on the camera manager's `getFramingRect()`, and the camera-manager helpers need consistent names too (`toPreviewRect`, `buildCroppedSource`). The ScanMode result callback becomes `handleResult` in the same pass, so the passport mode's own result override probably needs a look too. For tests, it is enough to pin that overlay box positions for a fixed viewfinder rect match the values the old method returned.